The focusing screen no longer builds. Its confirmation dialogs (cancel focusing, stop early, finish, failed-report retry, and the last one that closes and restarts) pass named arguments that the shared `CommonDialog2` does not accept. The duration report also reaches the loading dialog through an accessor name that no longer matches. Other screens, such as task editing, user info, login and the resume prompt, have the same mismatch. I want every caller to speak the dialog's real vocabulary so the app compiles again, and every dialog should keep its current wording and button behaviour.

`CommonDialog2` takes `context`, `content`, `negativeBtnText`, `negativeClickListener`, `positiveBtnText` and `positiveOnClickListener`. This activity still calls it with `doOnConfirm`, `doOnNegative` and `confirm`, so none of those calls resolve. The callers have drifted. Each screen uses its own names: here it is `doOnConfirm`, in task editing `save` and `discard`, and in user info and the task service `message`, `onConfirm` and `onCancel`. The dialog itself has one stable set of names. The report path calls `getLoadingDialog()`, while login is moving to a `loadingDialog` property. The base activity probably exposes it that way now, and I should confirm that before relying on it.

One option is to give `CommonDialog2` alias parameters or secondary constructors so the old names keep working. I'd rather rename the arguments at each call site. Aliases would make the dialog carry several vocabularies forever, and the naming drift is the real problem. I'm also making the dialog's texts and listeners nullable, so that passing a null text hides that button. None of the calls in this activity pass null, so both buttons still show here. Each listener has type `((Dialog) -> Unit)?`. Our lambdas like `{ closeFocusingPage() }` ignore the parameter and still fit. The dialog runs the listener before its own `dismiss()`, so the order stays as it was.

The retry dialog needs the most care. Its text argument moves from `confirm` to `positiveBtnText`. Cancel maps to `negativeClickListener` and closes the page. Retry maps to `positiveOnClickListener` and calls `reportFocusingDuration()` again, which shows the loading dialog again. The finish dialog keeps `setCancelable(false)`. The stop-early and cancel dialogs only wire the positive side, so their cancel button still just dismisses. The same renames are needed in task editing, user info, the task service and login.

For tests, the first check is that the module compiles. Beyond that, a UI or instrumented check should cover a few things. A failed report should show a dialog whose positive button reads the retry string and triggers another report. Its negative button should close the page. The finish dialog should not close on back or an outside tap. The loading dialog should show before `reportTask` and be dismissed when the result arrives.